The popups, including the collect-bonus popup, fetch sprites from the shared sprite sheets with bare numeric indexes such as Globals.topBar.get(0) or Globals.commonUI.get(71). Nobody can tell from the code which image is meant. A reordered sheet would quietly show the wrong picture. Each lookup should say what it refers to, and the sprites drawn should stay exactly the same.

In this popup, the heart icon comes from Globals.topBar.get(0), the coin from Globals.topBar.get(2), and the check button's texture from Globals.commonUI.get(71). The same magic numbers repeat across the other popups and menus: 3 and 4 for the bling and gloss frames, 70 and 71 for the no/yes buttons, 63 and 64 for the item icon background and placeholder, 9 for the arrow. The problem is that these are raw positions into packed sheets. The meaning lives only in the sheet layout, and a sheet edit would break every caller without warning.

I'll use the named index constants in the spritesheets classes CommonUI and topBar, import both here, and swap each literal for its name: topBar.EX_ID for the heart, topBar.COIN_ID for the coin, CommonUI.SHOP_BT_YES_ID for the check button. I could add local constants per popup, but that would scatter the mapping again. The sheet classes are the one place that knows the layout.

The key check is that each name resolves to the value it replaces (EX_ID to 0, COIN_ID to 2, SHOP_BT_YES_ID to 71), so the rendering doesn't change. Positions, scales and colours stay untouched. A test, or a visual check, should confirm each popup still shows the same heart, coin and yes button. Other callers of these sheets probably need the same treatment, and I still need to find them.